ParamJsonUtils builds JSON by hand from a list of QueryParam objects, and it copies each string value between quotes exactly as it is. A value that contains a double quote, a backslash, a newline or another control character therefore produces invalid JSON, or JSON that decodes to something other than what was passed in. Values should be encoded so the output always parses and gives back the original text.

Both builders in ParamJsonUtils use StringBuilder and append each value as a quote, then param.getValue(), then a closing quote. The key is not escaped either. In the second builder, one branch appends param.getValue() bare, with no quotes, and I assume that branch is for non-string values. Nothing in the quoted path handles characters that JSON treats specially, so a single `"` inside a value ends the string early and breaks everything after it. I'm going to add one private static helper, escape(Object). It runs String.valueOf on the value so the behaviour stays as it is today, including turning null into the text "null". It replaces `"` and `\` with their escaped forms and writes `\n`, `\r` and `\t` as short escapes. Any other character below 0x20 becomes a `\uXXXX` sequence. Every other character passes through unchanged.

Both quoted-value call sites will use the helper, so the two builders can't drift apart. Bringing in a JSON library would be the cleaner route, but that is a much larger change than this fix needs. Keys and the unquoted branch stay as they are. A test should build params whose values contain quotes, backslashes, newlines, tabs and a raw control character such as \u0001. It should check that each output parses as valid JSON and that the values decode back to exactly the original strings. It should also check that plain values come out unchanged.